The project has call sites that do not match its own API. Several classes, including the navigation helper, call a "current user id" accessor on Session and other names that do not match what Session and the API layer actually provide. Every Navigator helper that needs the logged-in user's id (friends multi-select, inviting friends to a group, selecting groups, repost groups, liked albums) has to use the accessor Session really has. That way the app compiles and these screens open for the signed-in account again.

In Navigator, openFriendsMultiSelect, openInviteFriendsToGroup, openSelectGroups, openRepostGroups and openLikedAlbums each build a Bundle and put the logged-in user's id under "user_id", or under "owner_id" in the liked-albums case, by calling Session.getCurrentUserId(). The same call appears in AlbumListFragment, MessageAdapter, NotificationCommentsFragment and CommentsFragment. That points to a naming mismatch and not to a logic bug: the callers expect an accessor that Session probably does not expose, and its real name is probably getUserId(). The other mismatches have the same cause: Session.newsfeed against newsfeedRequests, photoMethods against photos, wallMethods against wall, ApiCallback's package, the event package, and error.getMessage() against getErrorMessage(). I'm fixing the call sites to match the existing API. I am not adding a getCurrentUserId alias to Session, because an alias would leave two names for the same value and hide further drift.

Inside Navigator the bundle keys and flags stay as they are: "multi_select", "invite_to_group", "for_select", "for_repost", "for_likes", "group_id", "owner_id" and "post_id". Only the source of the id changes. I still need to check that getUserId() returns the same long the old call was meant to return, since MessageAdapter credits outgoing messages to it and AlbumListFragment compares it with owner_id to set isOwnProfile. The compile itself is the main check. A small test could still confirm that openLikedAlbums puts the session user id under "owner_id" with for_select and for_likes set to true.